The report and repair list screens open their detail activities with bare integers such as 4 or 2 to say where the user came from. These numbers are hard to read and easy to get wrong. Each launch source should be named, so that every caller plainly states which screen it is starting from.

In the report list fragment's click handler, statuses 0, 1 and 2 open ReportDetailActivity with a trailing 4, and status 3 opens RepairDetailActivity with a 2. The detail activities use that number to decide what to show. RepairDetailActivity's own comment says 2 means the report list, with no operation buttons. The same literals are scattered across the send-order and receive-order fragments. Nothing in any call says what each number means, and the same digit means different things in the two activities.

I will replace each literal with a named constant on the activity that receives it. ReportDetailActivity gets START_FROM_MY_REPORT_LIST, and RepairDetailActivity gets START_FROM_SEND_REPORT_ORDER_LIST. The constants must keep the current values: 4 for the report detail and 2 for the repair detail, which is also the default used in getIntExtra. If they keep those values, behaviour does not change. Other callers need the same treatment, and I should check that no two constants in one activity share a value. A test should confirm that each list still opens the detail with the same start-from value as before.